UI code throughout the game picks sound effects by bare numeric index, for example getSound(0) for button clicks, getSound(1) for focus moves and getSound(2) for checkboxes. The numbers say nothing about which sound they mean, so mistakes are easy and hard to spot. Every sound lookup in the menus and dialogs should name the sound it wants. What each control plays must stay exactly the same.

Right now SelectDifficultyMode gives its Normal, Hard and Mental buttons the click sound with ui.getSound(0). When gamepad navigation moves focus to a different index, it calls ui.playSoundEffect(ui.getSound(1)). The same magic numbers are repeated in ConfirmDialog, PlayGameMode, OptionsMode, HighScoreMode, LoadLevelMode and MainMenuMode. OptionsMode also uses 2 for checkboxes. Nothing ties those integers to the sounds they mean. If the order of the sound table in TanksUI changes, every call site quietly plays the wrong effect. I want named constants on TanksUI: SOUND_BUTTON_CLICK for 0, SOUND_NAV_CLICK for 1 and SOUND_CHECKBOX_CLICK for 2. Every caller then refers to those names.

I'm keeping the getSound(int) signature and only naming the indices. An enum or separate accessors like getButtonClickSound() would mean changing TanksUI's API and every caller's types for little gain. The values have to match the current table order exactly, so nothing changes at runtime. The focus-change checks, such as idxLast != m_idxFocus, stay as they are. TanksUI needs the constants declared, and I still need to search the remaining modes for any getSound or playSoundEffect call with a literal argument. No behaviour changes, so a test at most checks that each constant resolves to the same sound object as its old index.